The shared dependency container exposes the mall list repository as `dataSource` and the mall store repository as `analyticsTracker`. Neither name says what the dependency is, and `analyticsTracker` suggests something else entirely. The properties should have names that describe their contents so that call sites are easy to read.

Right now `AppDependencies` declares `dataSource: AllReader<List<Mall>>` and `analyticsTracker: RouteRepository`. `AppContainer` fills them with a `CategoryRepository` built on `CategoryDbSource`/`RemoteCategorySource` and a `MallStoreSource`. The mall store repository has nothing to do with analytics, so anyone reading `AppDependenciesHolder.dependencies.analyticsTracker` being passed as `inMallRepo` gets the wrong idea. I'm renaming them `mallListRepository` and `mallStoreRepository`. That matches the shape of `inMallRepo` and the "mall repository" wording already in the test's doc comment. The types and the wiring stay exactly the same; only the names change.

This is a pure rename, so every consumer has to move together or the build breaks: the interface, the container's `lateinit` overrides and their assignments, `OfferTabsFactory`, `MallViewModelFactory`, `NetworkListViewModelFactory` and `CategoryListViewModelFactory`. The Java test calls `getDataSource()`, which becomes `getMallListRepository()`. I should search for any remaining reflective or string references to the old names. No new behavior needs a test. The existing `MallDetailTest` compiling and passing is enough to show the renamed getter is wired to the same repository.